The magazine viewer fragment is hard to read and maintain. It compares the activity result request code against a bare 1414 and passes a bare 2 as the dialog type in two places, so nobody can tell what those values mean. It also has misleading or misspelled names: an instance field with a static-style prefix, a misspelled thumbnails listener, and a raw list called "urls" that actually holds preview page numbers. It also casts the same dialog object repeatedly. I want it cleaned up so the intent is obvious, with no change in behaviour.

Right now `onActivityResult` only acts when `requestCode == 1414` and `mMagazineMobileFull` is loaded. `jumpToPage` and the "already saved" branch both pass the literal `2` to the message dialog. The comment above the result check has to explain the number, which shows the code isn't doing that itself. I'll use the named constants instead: `SubscribeActivity.REQUEST_SUBSCRIPTION` for the request code and `MessageDialogFragment.TYPE_PROMPT` for the dialog type. Before relying on them I still need to check that they exist and hold 1414 and 2. The code that launches `SubscribeActivity` for a result should also use the same constant, or the check could quietly stop matching.

The field `sJumpedPageNumber` is a plain instance field. The `s` prefix suggests it is static, which it isn't. It gets set in `jumpToPage` and read later in a posted runnable that calls `adapter.goToPage`. I'll rename it to `mJumpedPageNumber` to match the other members. The zero-based storage (`jumpedPageNumber - 1`) stays exactly as it is. In the same spirit, `mThmbnailsPageListener` is a typo. It becomes `mThumbnailsPageListener` both where it is declared near the bottom of the class and where it is handed to `ThumbnailGridViewerFragment.newFragment`. Since it's private, those should be the only references, though a quick search is cheap.

In the thumbnail code, `ArrayList urls` is a raw type that gets assigned `mIndexAdapter.getPreviewPages()` only when the issue is payable, and stays null otherwise. The name is wrong, because these are preview page numbers. I'll make it `ArrayList<Integer> previewPages`. That compiles only if `getPreviewPages()` returns something assignable to `ArrayList<Integer>` and `newFragment` accepts it, so I need to check both signatures. If either is raw or uses a different element type, I'll adjust to match rather than forcing a cast. Passing null for free issues must still work, since that is the existing contract.

In `showDialogFragment`, the local is declared as `DialogFragment` and then cast three times to `MessageDialogFragment`. Declaring it as `MessageDialogFragment` removes the casts, assuming `getInstance()` already returns that type, which I should confirm. After that the `android.support.v4.app.DialogFragment` import is probably unused and can go. `show`, `isAdded` and the tag handling behave the same. I'll keep the `//noinspection ResourceType` suppression, because `setDialogType` probably takes an annotated int and the method still forwards a plain `int dialogType`.

I could go further. One option is an int-def annotation on the `showDialogFragment` parameter. Another is turning the dialog types into an enum. Both would reach into other classes and their callers, and that is more than a readability pass needs. Reusing constants that the owning classes already expose keeps this contained to one file with identical runtime behaviour.

Nothing user-visible should change, so tests should pin down the current behaviour rather than anything new. A result coming back with the subscription request code, while the magazine is loaded, should still trigger `updateMagazineMobileFull`. Any other code should be ignored, as should the case where the magazine isn't loaded yet. Asking to jump to page #N should still call `goToPage` with N − 1 and fall back to `navigateToPayment` when that returns false. The "already saved" path should still show a prompt-type dialog with the same strings. The thumbnail grid should still receive null preview pages for free issues.